The post-bar screen has a cluster of state and display bugs. After a successful sign-in the screen still behaves as if the user had not signed in. Offline reloads duplicate posts. Empty results leave stale rows on screen. Member lists offer "load more" after the last page. A post whose id is a substring of another read post shows as read. Recycled avatars show someone else's picture. The satellite menu slides back from the wrong side. The service-centre button can crash before bar data loads. Opening a bar offline can leave the loading dialog up. Fix these so the screen reflects real state.

Most of these problems come from state that is written in one place and never updated or reset in another. The sign-in success callback sets the user info, the button background and the "已连续签到" text, but it never sets isCheck. Anything that branches on that flag still sees the user as not signed in. Setting isCheck to true in that same branch keeps the flag in step with what the button shows. The offline post path has the same kind of gap: it calls mList.addAll on the cached page without clearing mList first, so every reload stacks another copy. The gifs path already clears. It only needs a null guard, because the query result is added without a check. When the network returns nothing ("暂无数据"), or a member page comes back empty, the footer is updated but the adapter is never notified. Old rows stay visible, so I notify in those branches too.

Pagination in the two member-rank loaders and the member load-more handler has a plain ordering bug. Inside the "没有更多了" branch they call setPullLoadEnable(false), then straight after the if they call setPullLoadEnable(true) with no condition. The last page therefore always re-enables loading. Moving the true call into an else branch is the smallest fix that keeps each branch's meaning.

The read-state preference is a string of ids each joined with "@". Both the click handler and MyAdapter test it with a plain contains on the id, so once post 123 is read, post 12 or 23 also turns gray and is never recorded. A set or a split would also work. But appending "@" to the stored string and searching for "@" + id + "@" matches whole ids only and keeps the stored format exactly as it is, so existing preferences still work. Both call sites have to change together, or they will disagree. A related thumbnail issue: replaceAll(".gif", ".jpg") treats the dot as a regex wildcard, so any character followed by "gif" is rewritten. A literal replace is what was meant.

In the adapter, the avatar loader only runs when there is an image. A recycled holder with no avatar keeps the previous row's tag and bitmap. So in the else branch I clear the tag and set default_head. Clearing the tag matters as well, because a late load callback that checks the tag must not repaint this view.

The satellite close animation starts each view at translationY dY and translationX -dX. That is mirrored from where the open animation places them, so the satellites jump to the opposite side before sliding home. Flipping both signs makes the close start where the open ends. The imageView_f case reads pStickData.getManagerLevel() directly, but pStickData can still be null before the data loads. Treating null like a zero manager level gives the same "暂无管理权限" toast and no crash.

Offline startup calls initViewDate before dismissing catLoadingView. If view setup fails or exits early, probably the dialog is left on screen. Dismissing first and then initializing ensures the loading dialog goes away whatever setup does. The bar test should pin this down. After opening PostBarActivity offline, it should assert that the latest dialog is not showing, next to the existing title, follow-count and level checks. Tests for the id-boundary read check and the last-page pull-load state would be worth adding as well.